The extra-action result listener no longer fits the reworked job details screen. It still reaches the job view model through a lazy `.value` wrapper and imports the old price type and formatter factory. Adding or editing an extra should keep working after the migration.

Today `ExtraActionResultListener` reads the result, builds the extra and posts `ExtraButtonActionState.AddExtra` or `EditExtra` through `fragment.jobViewModel.value`. That matches the old lazy-holder shape of the fragment's view model property. The screen is being moved onto `JobDetailsFragment` from `jobdetails.alerts`, and there the view model is probably exposed directly, so `.value` no longer makes sense. The sibling listeners such as `ChangeAccountResultListener` drop it the same way, so I do the same here and import `JobDetailsFragment`.

For prices, I alias `app.resources.Price2` as `Price` and `PriceModule.getInstance` as `priceFormatterFactory`. Aliasing keeps the call sites in the body as they are, which is less churn than renaming every use. The `when` over `ExtraActionType` keeps its two branches, ADD and EDIT. A test should check that each type posts the matching state with the built extra, and that the price still formats correctly through the new factory.